In multi-select mode the adapter's checkboxes and long-press handling misbehave. Recycled rows can fire the checkbox animation listener when their checked state is reset for a new item. A long press that opens the clear popup is not treated as consumed, so the normal click may fire as well. Both should behave correctly.

In bindCheckBox, the adapter calls setChecked with selectedItems.contains(item) before it attaches the listener that plays the animation. On a recycled view, the old listener from the previous binding is still attached. So setChecked can trigger that stale listener, playing the animation for a state change that is only a rebind and possibly acting on the wrong item. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to tracking a "binding" flag, because the listener only animates and selection is changed only in the click handlers.

In the long-click handler, showClearPopup runs and the handler returns false. That tells Android the long press was not consumed, so the click listener can still fire after the popup appears, and the comment says so. Returning true stops the click. A test should check that rebinding a recycled row plays no animation and that a long press does not also trigger the click handler.